The CMS view holders look up layout and view resources through R2 using capitalised nested class names (R2.Layout, R2.Id and similar). These do not match the lowercase names that R2 actually exposes, so the holders do not resolve their resources. The holders should use R2's real lowercase names so the module works.

TradeDataTextViewHolder passes R2.Layout.metal_tradedata to the CMSBaseViewHolder constructor. In afterView it looks up tv_yestoday and tv_all through R2.Id. The same pattern runs through the sibling holders, such as LiveTitleViewHolder, CountDownViewHolder, BigStoreViewHolder and VeryCheapViewHolder. TradeDynamicViewHolder also uses R2.Color2 and R2.Animation2. R2 follows the standard R layout with lowercase nested classes: layout, id, color, anim and string. VeryCheapViewHolder already calls R2.string.rmb, which fits that. The capitalised references probably do not resolve at all.

The fix is a rename of the class qualifier only. Resource names stay as they are, including odd spellings like tv_yestoday and tv_titel, because the XML defines them that way. Color2 maps to color and Animation2 maps to anim, not to a literal lowercase form of the old name. I could instead add alias classes to R2, but that would hide the mismatch. Every holder in the module needs the same sweep. The test is that the module compiles, and that each holder inflates and finds non-null views.